The view-binding classes for our reader share dialogs and related popups, including ReadQRShareDialog, store their clickable views in private fields whose names are long numbers such as view2131493026. Nobody can tell from the name which button a field holds, so reading or changing the bind and unbind code means tracing each number back through the assignments. Please give every such field a readable name that says which view it holds, such as the Sina button or the cancel text. Behaviour must not change: the same buttons keep the same click handling and the same cleanup on unbind.

In ReadQRShareDialog_ViewBinding the constructor looks up seven views: btn_sina, btn_qq, btn_qq_zone, btn_wchat, btn_wchat_circle and btn_save_pic, which all route to clickShare, and tv_cancel, which routes to clickCancel. Each view is kept in a private field so that unbind can later clear its click listener and drop the reference. Those fields are named view2131493026, view2131493004 and so on. The meaning of the numbers is unclear. The only way to learn which button a field holds is to find the single line in the constructor where it is assigned and read the id in the findRequiredView call just above it.

That matters most in unbind. There the seven fields are cleared one after another, and a typo or a missed field would be close to invisible among rows of near-identical digits. It is also not safe to treat a number as tied to one view across the project. The same number view2131493543 holds tv_cancel in EnableVIPDialog_ViewBinding but tv_order in DownSelectPop_ViewBinding. So I will name each field after the view id it actually receives in its own class, and ignore what the number might suggest.

The naming rule is "view" followed by the camel-cased view id. That gives viewBtnSina, viewBtnQq, viewBtnQqZone, viewBtnWchat, viewBtnWchatCircle, viewBtnSavePic and viewTvCancel. I considered naming the fields after the bound method, but six of the seven share clickShare, so a method-based name would not tell them apart. I also considered collapsing the fields into one array cleared in a loop, since unbind clearly repeats itself. I am keeping one field per view instead. It leaves the class in the same shape as the other binding classes, keeps the edit to a pure rename, and keeps the listener clears and assignments easy to compare line by line against the constructor.

Because the fields are private, the rename stays inside this class. I have to update the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and then null the field. Nothing else in the constructor moves: the lookups, the lookup descriptions such as "method 'clickShare'", the DebouncingOnClickListener wrappers and the existing comments all stay as they are. The order in which unbind clears the fields also stays the same. The sibling classes need the same treatment in the same spirit: ReadQRNewYearShareDialog_ViewBinding has the same seven buttons, and EnableVIPDialog, ReadLongClickDialog and DownSelectPop have their own sets. Each should be renamed by reading its own findRequiredView ids, not by copying names across by number.

The one real hazard is pairing a new name with the wrong view, for example swapping viewBtnQq and viewBtnQqZone, or viewBtnWchat and viewBtnWchatCircle. Java would still compile and the behaviour would still be right, because each field is only used to clear its own listener. But the names would then lie to whoever reads the class next. I will check each pair against the id in the lookup directly above it.

A test should bind the dialog and confirm that tapping each of the six share buttons still reaches clickShare with that button's id, and that the cancel text reaches clickCancel. After unbind, every one of the seven views should have no click listener left, and the target's bound fields such as tvDec should be null.